The book description screen still reaches into the book model through Java-style getter calls: getBookContents, getVolumeInfo, getImageLinks, getSmallThumbnail, getAuthors, getTitle, getDescription and getDifficultyLevel. The model and related code are moving to idiomatic Kotlin properties, so these call sites have to follow or the screen stops compiling. Update the description screen so it reads the same data through the models' property-style API. The thumbnail, authors, title, description placeholder, difficulty level and the contents opened when a book is read must all look and behave exactly as they do today.

Today BookDescriptionFragment reads everything from mBook through explicit getter calls. When the user opens a book it records the item as recently read and then takes the page from getBookContents. setupTextView loads the small thumbnail from the nested image links into ivBook. It fills tvAuthors only when the authors list is non-null, putting a newline after each author. It sets the title and then overrides the title's text size with the big multiplier. It shows the description, or "to be continued..." when there is none, and then the difficulty level.

The need comes from the model side. The book classes are being turned into Kotlin classes with properties, so the call sites should read them as properties: bookContents, volumeInfo.imageLinks.smallThumbnail, volumeInfo.authors, volumeInfo.title, volumeInfo.description and volumeInfo.difficultyLevel. The rename in the download call (datatype and filename) shows the surrounding code being reshaped at the same moment, so this is a coordinated sweep. I could write Kotlin getter functions that keep the old names alive, but that would keep the Java-style surface the refactor is trying to remove. I'll use plain property access and change nothing else in the logic.

Nullability is the edge case to watch. The authors check stays a null test followed by a forced non-null iteration. Because authors is read as a property now, the compiler might smart-cast it. I'll keep the double-bang for now rather than restructure, since it behaves the same either way. The description still relies on the elvis fallback, so it has to stay nullable in the model. The thumbnail chain has no null guards, so imageLinks and smallThumbnail have to be non-null types, or the types need a look. The same goes for difficultyLevel, which is assigned straight to a TextView. Other screens that call the old getters still need to be checked and converted.

No behaviour should change, so a test should pin down the visible output. That means a book whose authors list is null leaves tvAuthors untouched, and ["A", "B"] renders as "A\nB\n". A missing description shows the placeholder, the title gets the big size, and opening the book passes bookContents on and records the item as recently read.